The UI tests duplicate helpers. CropTest has its own private copies of the looper-idle and touch-dispatch helpers that AttachmentTest also defines. Several tests build the same stored customer visit by hand. The tests should share one copy of each so fixes and setup changes happen in one place.

Right now AttachmentTest keeps idle() and touch() private, and CropTest carries identical private copies, including its own shadowOf and Looper imports. The "visit already on the device" setup is also repeated. rowMenuViewsThePictureThroughTheProviderAndDeletes and MeetingTest's editCustomerShowsTheStoredVisitAndKeepsItsChoices each create a Visit, call resetForNew, save it through the repository and add it to getVisits(). I'll make idle() and touch() package-private in AttachmentTest and have CropTest call them, which lets it drop its copies and the now-unused imports. A common base class would also work, but these tests are small and share a package, so static access is lighter.

For the visit, I'll add a static storedVisit() to MeetingTest and use it from both tests. The edit-customer test sets fields after the visit is created, so it still has to call saveVisit again afterwards. It no longer adds the visit to the list itself, since storedVisit already did. That test then opens QuoteDataActivity with the visit's id, so it should still find the visit and show the stored choices. No behaviour changes are intended, so the existing assertions are the check.